The upload code in this class is hard to follow because its names do not match what the values are. The parameter called `request` actually carries the description of the document type. The value called `token` is really the file identifier returned by `registerFile`. `ctx` is an alarm state. The helper `invokeString1` just turns a builder into a string. The real token object in the retry path is hidden behind `ti`. Please rename these so the upload, chunking and retry flow reads correctly, with the Javadoc to match and no change in behaviour.

Right now `uploadWithRetry` takes a `String request` whose Javadoc already says it describes the document in the file. The value is passed straight through to `port.registerFile` as its last argument and logged next to the file name. The string that `registerFile` returns is stored as `token`. It is then threaded through `uploadBytes`, `uploadFile`, `getFileLastPosition`, `appendChunk` and `markAsCompleted`. That makes it the server-side identifier of the registered file, not any kind of credential. This gets confusing in the `PKCS11Exception` branch. There, a different object from `es.zensavia.transport.d.b.a()` is fetched and `d()` is called on it before retrying. That object is probably the actual token whose state needs resetting, yet it is named `ti` while the file id holds the name `token`.

Nothing here is broken in behaviour; the problem is readability. I will rename `request` to `docType` in `uploadWithRetry`, `upload` and the `@param` tag. `token` becomes `fileId` in `uploadWithRetry`, `uploadBytes` and `uploadFile`. That frees the name `token` for the object from `es.zensavia.transport.d.b.a()`. The object from `h.a()` is checked with `b()`, toggled with `a(boolean)`, given a message with `a(String)` and then has `b(name)` called on it. Both on success and on the PKCS11 failure it behaves like an alarm or status flag. So it becomes `alarm`, and the name string next to it becomes `alarmName`. `t` becomes `rootCause`, since it is what `a_2.a(ex)` returns and it is what gets tested with `instanceof`.

The helper `invokeString1` is only ever fed the result of `appendBuilder(joinBuilder(new StringBuilder(), fileName), ...)`, so `builderToString` says what it does. It is `private static`, so any other callers can only be inside this class. I still need to search the rest of the file for other uses of `invokeString1` and rename them too, or the class will not compile. Its body, including the `Linkage.cells.get(2)` lookup, stays as it is.

I considered the lighter option of only fixing the Javadoc and leaving `token` alone. That would leave the retry branch with two unrelated things where only the wrong one carries the obvious name. I also considered renaming the helper classes `h`, `a_2` or `es.zensavia.transport.d.b`. That reaches beyond this file and their full purpose still needs a look, so I keep this to local variables, parameters and one private method. The public signature of `upload` keeps its parameter types and order. Java callers are unaffected by a parameter name change.

Edge cases are about not slipping while editing. Every `logger` call must keep the same arguments in the same order, just under new names. `boxLength(length)`, `boxIntStart`, `boxIntEnd` and the `toBigInteger*` conversions stay untouched. The control flow of the `do`/`while (true)` loop also stays the same: return on success, and on a matching `rootCause` with `retry` still true, set `retry = false` and go round again. The chunk loops in both upload helpers keep their `start > length` checks and `start += chunkSize` steps.

A test should pin down that behaviour is unchanged. With a mocked `IUploadService`, `upload` should call `registerFile` with the file name and the `docType` string. The id it returns must be the one passed to `getFileLastPosition`, every `appendChunk` and `markAsCompleted`, for both the byte-array path and the disk path. A failure whose root cause is a `PKCS11Exception` should raise the alarm once, reset the token object and retry exactly once. Any other exception should not trigger a retry.